The user card view still calls the image loading entry point and the nine-patch bubble helper through their previous forms. The view should move to the current image-loader and nine-patch API, so that its bubble backgrounds keep loading and the card still builds against the updated libraries.

Right now the view fetches the bubble image with ImageLoader.getInstance().load(url).asBitmap().into(listener). When the bitmap arrives, it hands the bitmap to getNinePatchDrawable, which calls NineDrawableTool.safeLoadNineImage. The shared libraries are probably changing alongside this. The fix is to call the builder-style entry point, ImageLoader.builder().loadUrl(url).loadImage(listener), and NineDrawableTool.loadNineDrawable. I keep the same ImageLoadingListener callback shape and the same SafeLoadNineImagetListener, so onResourceReady and mLoadBubbleEffectListener stay as they are. I would not wrap the old calls in an adapter, because that keeps a dead path alive.

The URL tag guard on the view has to keep working. A late result for an earlier card must still be dropped, so loadImage needs to hand back the same imageKey the old path gave. I still need to check that it does. Other callers of the old methods elsewhere need the same update. A test should bind two cards in quick succession and check that only the latest URL's nine-patch gets applied.